Screens that read results back from other activities match extras by literal key strings such as "extraKeySelectedRegionIdx" and "extraKeyPosition". If the sending activity ever renames a key, the receiver silently gets the default value. The key names should be shared with the sender, so a mismatch can't slip through quietly.

In FragmentCafe's result handling, the RESULT_OK branch reads the selected region with data.getIntExtra("extraKeySelectedRegionIdx", 0). A missing extra silently becomes region 0. Index 100 is special: it opens a fixed-keyword list and leaves the region, map and saved preference alone. A typo or rename on the sending side would quietly select region 0 and give no error. The cause is the duplicated literal. I'll reference a constant owned by ActivityMapNational, EXTRA_KEY_SELECTED_REGION_IDX, and import that class. The other choice is a shared constants file far from the sender. I prefer keeping the key on the activity that puts the extra, because it keeps sender and receiver tied together.

The same pattern appears in the by-region, by-theme and recommended detail screens. Each reads "extraKeyPosition" and "extraKeyData" back from the detail screen, and those should move to ActivityCafeDetail constants. The constant values must match the current strings exactly. I also need to check that each sender uses the constant when it puts the extra. A test should confirm that a result carrying the region index, including 100, reaches AREA_IDX unchanged.